The permission/result disposal code in `app.permission` does not build against the AndroidX libraries the app actually uses. It refers to types and members with unclear names, such as `c.a_2`, `f.a_2` and single-letter fields on the launcher and registry, and the project cannot resolve them. The dispose path needs to compile against the real activity-result types (the launcher holder, `ActivityResultRegistry`, `ActivityResult`). Its runtime behaviour must not change: how launchers are unregistered, how pending results are dropped with a warning, and the error raised for an uninitialised holder.

In `SwitchDisposable`, the fallback branch casts the switcher to `c.a_2` and reads its launcher from `holder.a`. If that is null, it throws `IllegalStateException("Launcher has not been initialized")`. It then reads the registry and key from `launcher.d` and `launcher.e`, and several registry fields named `a` through `g`. The request-code mapping is removed only when the key is absent from `registry.d`, and the key is always removed from `registry.e`. Parsed and bundled pending results for the key are logged under "ActivityResultRegistry" and removed. None of these names resolve against the libraries this module compiles with, and the same is true of `StringResources`, which is only used here for `getParcelable`. The file fails to compile for that reason.

I will name the real types wherever I can. The holder becomes `ActivityResultLauncherHolder<*>` with its `launcher` property. It is not public in activity-compose, so the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression, as the other files in this batch use. The parcelable class becomes `ActivityResult`. Rather than rewrite the logging call, I will alias `BundleCompat` to `StringResources` so the `getParcelable(bundle, key, class)` call stays as it is. Direct field access on the registry and launcher is not possible because those members are private. So I will go through the project's shared `app.mergedLibraryCall` accessor, giving each result an explicit type or cast (`Bundle`, `MutableMap<String, Int>`, `List<*>` and so on). I could reimplement unregistering through the public `ActivityResultLauncher.unregister()`. I won't, because it would likely not reproduce this exact sequence, including the conditional request-code removal and the order of the warnings.

There is one risk. `mergedLibraryCall` is called with the same receiver but is expected to yield different fields, so I probably need to check how it tells them apart. Ideally that happens by the expected type, but that is ambiguous for the several map-typed reads. I need to look at this before trusting it. The null-launcher check and the contains-before-remove ordering stay as they are.

A test should pin down three things. Disposing a holder whose launcher was never set throws `IllegalStateException` with that message. Disposing a registered key removes its callback entry and its request-code mapping when the key is not in the launched list, and keeps the mapping when it is. Pending parsed and bundled results for the key are gone afterwards, without being delivered.